The categories screen is out of step with the other fragments and with the contracts it implements. Its loading-dialog callback and its visibility-reset hook use names that the base fragment and the view interface probably do not declare. So the loading dialog and the clear-search-on-show behaviour may never run, and the class may not build at all. Navigation and the sector grid spacing also use helpers the sibling screens no longer use. The screen should follow the same contract as the other fragments, with its current behaviour unchanged.

Today CategoriesFragment overrides onLoadingChanged(boolean, boolean) to show the progress dialog only while allSectors is empty. It overrides setRefreshing(boolean) to clear searchEditText, which makes the text watcher restore the full cached list. The sibling fragments (the bookmarks screens and EvaluationFragment) are moving their loading callback to showLoading(boolean, boolean). EServicesFragment clears its search field from setUserVisibleHint. That tells me the presenter-facing method is showLoading and the visibility hook is the framework's setUserVisibleHint. The current names probably override nothing that gets called, so I rename both and keep their bodies as they are. The parameter still called "refreshing" is harmless, and I pass it to super unchanged.

Navigation uses getBaseActivity().replaceFragment for the search and home transitions. The other fragments are switching to requireBaseActivity(), which presumably fails fast instead of handing back null. Both call sites run from user actions or result handling while the fragment is attached, so I follow the same pattern. I still want to confirm that returnCategoryResult's fallback path cannot fire after detach. For the grid, I drop ItemSpacingDecoration from customview.views and use GridSpacingItemDecoration with the same (3, 28, false) arguments that EServicesFragment uses. I need to check how that class resolves without an explicit import, probably through the same package or an existing import.

A test should pin down three things. First, showLoading(true, …) shows the dialog only when allSectors is empty. Second, setUserVisibleHint clears searchEditText and restores the full sector list. Third, the spacing decoration is added only when the recycler flag is true. Other implementers of the same view interface probably need the same renames, and that needs a look.